The L4 link-call test checks that a tap on the red packet bar beside my small link window goes to the bar and does not hang up the call. The quiz badge can also show in that corner during a call, and nothing checks it. The test should also show the quiz badge with a round running, and still prove that tapping there neither ends the call nor is taken by the badge.

Right now L4 has the host accept my link. It makes the red packet bar visible by having the fan give a g_car, waits on vRedPacket, and lets the looper idle so my window slides into place. Then it taps the bar and asserts that getConferenceHelper().isConnected() is still true. The quiz badge, live_rank_qa_view, is never visible in this test. If the badge overlaps the same area, the test cannot tell whether the badge would swallow the tap or push the close button under the tap point. So the setup should have both overlays up at once before the tap.

I'll start the round from the standin server, calling its live qaStart endpoint with host_uuid and a money of "100". Then I'll wait for live_rank_qa_view to become VISIBLE, the same way I already wait for the bar. That puts the badge up through the real event path and avoids setting visibility by hand, which could miss the layout the event triggers. The badge wait comes before the 500 ms idle so the window settles with both overlays present. The tap and the isConnected assertion stay as they are, and the Javadoc for L4 gets a note that the quiz's badge takes neither tap. The later steps in the test probably need a check that the open round does not change how the hang-up behaves.